Observer callbacks in the presenters use one-letter parameter names like `o` and `d`, which say nothing about what they carry. The news-loading callback in StarsPresenter should name its parameter after the news payload, so the paging and refresh logic reads clearly.

In StarsPresenter, the anonymous DefaultObserver<NewsDTO> passed to getNewsUseCase.execute overrides onNext with a parameter called `o`. Both branches use it. When refresh is true, the entity list goes to view.refreshStars; otherwise it goes to view.addStars. Either way the presenter then calls view.showContent and view.stopPagingLoading. The name `o` hides the fact that this is the fetched news page, so I rename it to `news` and update both uses of getNewsEntityList. Behaviour stays identical: same branches, same calls, same order.

I rename only the parameter and leave the branch structure alone. Folding the duplicated showContent call would be a separate change. The same cleanup is happening in VideoPresenter and probably other presenters, so the names should stay consistent across them. A Kotlin override may rename a parameter, but a named-argument call would then warn. onNext is probably only called positionally by the observer machinery, though it is worth a quick check. No new test is needed beyond existing presenter tests still passing for both refresh and paging.